Deleting a car group currently removes only the group row and leaves its coefficient rows behind. When a group with the same code is entered again, those leftover coefficients get in the way, so the group cannot be recreated cleanly together with its coefficients. Deleting a group should also remove its coefficients.

Right now `BLPrpDcarGroupActionBase.delete` builds a `DBPrpDcarGroup` and deletes the single row for the given `GroupCode`. Nothing touches the coefficient table, so coefficients keyed by that group code survive as orphans. `PrpDcarGroupDeleteCommand` passes the code through to this method, so every delete path probably ends up here. My fix is to delete the coefficients in the same method, on the same `dbManager`. I'll use `DBPrpDcarGroupCoeff.deleteByConditions` with a `GroupCode = '...'` condition, doubling any single quote in the code first. Doing it here keeps both deletes on one manager and probably in one transaction, so callers need no change. I'll also update the doc comments on the method and the command so they mention the coefficients.

The screen test should pin down the outcome users care about. First I'll run `PrpDcarGroupDeleteCommand("GR1")`. Then I'll insert GR1 again through the screen with its coefficient rows and assert that the insert returns "success". Last, I'll view the group and check that `getCarGroupCoeffs()` has exactly one entry, not duplicates left over from before.